Adding items one at a time to a knapsack (`Mochila`) that was built only from properties does not work. With no items loaded yet, adding one fails because the item vector does not exist. Even where it does exist, the genetic algorithm's gene count is off: it starts from the default of 100 and grows from there. After any add, the number of genes should equal the number of items.

Today `vector_objetos` is only declared, with no initial value. A `Mochila` made through the `Properties` constructor has no vector until a loading method runs, so `vector_objetos.add(obj)` in `addObjeto` probably hits a null. The constructor also sets the gene count to `tam_poblacion` as a placeholder, and the comment there says it is 100. `addObjeto` then reads `getGenesNumber()` and adds one, so the first item added to a fresh knapsack gives 101 genes for a single object. The chromosome length no longer matches the items.

I will give the field an empty vector at declaration. Instead of incrementing, I will set the gene count straight from `vector_objetos.size()`. That way it cannot drift, whatever the starting value was. I still need to check that the loading methods either replace the vector or clear it, rather than appending to a vector that already has items. I will update the constructor comment too. A test should pin down two things. First, a fresh `Mochila` with one item added reports 1 gene, and 2 after a second add. Second, adding after a load gives genes equal to the item count.